The content handler that turns files into repository items is full of casts that do nothing. Values that already have the target type are cast anyway: `Reader` results from `writeMapInXML`, the `source` reader, the repository from the type mapping, and strings from the update service and from `emptyChunkForMapping`. The manifest-backed job casts a string path to `String` in the same way. These casts clutter the code, draw compiler or IDE warnings, and make a reader wonder whether a real type conversion is going on. Remove the noise without changing behaviour.

Several spots in this handler cast values to types they already have. `writeMapInXML` casts the result of `fetchManager(pMapping).writeMapInXML(pMetaMap)` to `Reader`, and its caller casts that same result to `Reader` again. The fallback path in `readerForInput` casts `source` to `Reader` even though `source` is presumably declared as a `Reader`. `createNewItem` casts `pMapping.getRepository()` to `MutableRepository`. The string paths cast the return values of `mUpdateService.getInputString(reader)` and `emptyChunkForMapping(pMapping)` to `String`. Each cast can be dropped without breaking compilation only because it is redundant. That only holds if the declared return types already match, and I need to confirm it for each method before dropping the cast: `writeMapInXML`, `getRepository` and `getInputString` in particular. If any of them returns a supertype, removing the cast breaks the build, so the compiler is the real check here.

I keep the cast on `mMapToXmlGenerator.generate(metaMap)`. That generator probably returns something broader than `Reader`, so that cast may be a real narrowing, and removing it could either break compilation or hide a genuine type assumption. Only the casts that are provably identity conversions go. The companion cleanup in `XmlManifestBackedJob` is the same kind of change: `pTypeMappingPath` is assigned into a `String[]` and cast to `String`, which only compiles without the cast if it is already a `String`.

There is no runtime behaviour to change. An identity cast never throws and emits no checkcast that matters, so the existing tests for item creation, reader selection and the deletion path through `emptyChunkForMapping` should pass unchanged. The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings for these lines disappear.